The settings screen has two problems with server responses. First, if a reply to a settings request isn't valid JSON, such as an error page or an empty body, the screen crashes instead of ignoring the bad reply. Second, the update check compares version strings as plain text. That means something like "1.10" counts as older than "1.9", so users can be told no update exists when one does, or the reverse. Bad replies should be handled gracefully, and versions should be compared the way people read them.

Right now `onTaskPost` calls `JSONObject.parseObject` on the `StringResponse` content with no guard. When the body isn't parseable, fastjson throws a `JSONException` and that escapes the callback. I'll catch `JSONException` and leave `jsonObject` null. The `getKey` branch then calls `containsKey` on it directly, so it needs a null check that simply breaks out. The `setPushServiceOnOrOff` branch and any other cases that read `jsonObject` still need a look to confirm they cope with null. A parser that returns null for an empty body would also land in the same guarded path.

The version check ends with `currentVersion.compareTo(localVersion) > 0`, which is a lexicographic String comparison. It treats "1.10" as less than "1.9" and "10.0" as less than "2.0". I could strip the dots and compare the result as one number, but that breaks when segment widths differ. Instead I'll write a small static helper. It trims both strings, splits them on dots, and walks the longer array, filling missing segments with "0" so that "1.0" and "1" compare equal. Each pair of segments is compared as a `Long`. If a segment isn't numeric, such as "beta", I fall back to string comparison for that segment only. The first non-zero difference decides the result. The surrounding branches that return false before this line stay as they are.

Tests should cover these cases: "1.10" is newer than "1.9"; "1.2" equals "1.2.0"; "2.0" is newer than "1.99.99"; whitespace around a version is ignored; and a non-numeric segment still gives a consistent ordering. For the parsing side, a non-JSON body for `getKey` should neither crash nor save a service number.